Touch handlers compare MotionEvent actions against bare integers, such as 1 for the clear-icon tap in ClearableEditText and 2 for moves in GridTouchListener. Readers have to remember what each number means. The checks should name the actions they mean, with touch behaviour staying exactly as it is.

In ClearableEditText.onTouchEvent the text is cleared when getAction() equals 1 and the touch x lies past the start of the right-hand drawable. That start is width minus right padding, intrinsic width and compound drawable padding. The comment's example gives x above 258. The value 1 is ACTION_UP, so I'll compare against MotionEvent.ACTION_UP. The constant has the same value, so behaviour doesn't change. The clear still happens on release only, the drawable null check and the strict less-than bound stay as they are, and super.onTouchEvent still runs. In GridTouchListener I'll do the same thing with 2 and ACTION_MOVE.

I'm not using getActionMasked, even though it would be the more robust choice for multi-touch. It could change which events match, and that goes beyond a readability cleanup. A test should check three things. An up event past the boundary clears the text. An up event at or below the boundary does not. A down event in the icon area does not clear. Other files with similar literals probably need the same treatment and still need a look.